The shared static state in Global is hard to follow because most field names don't say what the fields hold. labelTable holds room types and priceCache holds receptionists. rowHeight holds the clicked column, while counter holds the real row height. lastTitle is the current language id. Their comments are just as misleading. Anyone changing the room canvas, the reservation dialog or the control panel has to trace every use to learn what a field means, and that is how bugs get written. I want every field named and described for what it really holds, with the application behaving exactly as it does now.

Right now the canvas code leans on Global for almost everything. mousePressed stores the hit reservation in reservationDao. It stores the clicked column in rowHeight and the clicked row in colWidth. If a reservation is hit, it overwrites colWidth and padding with the reservation's start and end day offsets. The drag handler writes the current row into padding and sets useFlag to true. reserve() in OvladaniePanel then reads rowHeight as an index into menuItems. It reads colWidth and padding as the date range, but only when useFlag is set. None of these names describe that role. The Javadoc is no better: "Language table", "Price cache", "Direct database access", "List of menu items".

The cause is simply naming. The fields fall into three groups. There are the lookup caches: room types, rooms, receptionists, room states, board and payment names. There are the canvas model fields: the rooms shown as columns and the same rooms by id. And there is the interaction state: the selected reservation, the dragging flag, the selected column, and the start and end rows. I'll rename each one after what it holds. The caches become roomTypeCache, roomCache, receptionistCache, roomStateCache, boardCache and paymentCache. The canvas fields become canvasRooms and canvasRoomCache. The interaction state becomes selectedReservation, dragging, selectedColumn, startRow and endRow. lastTitle becomes currentLangId, dataAccess becomes currentUser, and tempText becomes bundleName. The doc comments get rewritten to match.

I could go further and wrap the interaction state in its own object or put it behind accessors. That would touch every caller twice and change structure along with names. A pure rename keeps the change mechanical, and the code already treats Global as a bag of public statics. So I'll keep them public statics and change only the names and comments.

The risky part is rowHeight. Today it holds the column index, and counter holds the table's real row height. After the rename, rowHeight should hold the real row height, and selectedColumn should take over the column index. Because the name survives with a new meaning, the compiler will not flag a place I miss. Any leftover read of Global.rowHeight that expects a column index would still compile and quietly misbehave. So I have to move every old rowHeight use to selectedColumn first, then move every counter use to rowHeight. In this file that means the column index written in mousePressed and the getRowHeight() result stored when the table is built. OvladaniePanel's reserve() also needs to switch to selectedColumn. The renderers and anything else that read counter for drawing probably still need a look. None of the other renames reuses an existing name, so a missed use of those will simply fail to compile.

Beyond this file, the changes reach Global itself, OvladaniePanel and ReservationFrame. ReservationFrame reads the language id for its combos and takes the reservation's userId from the current user. Whatever sets the logged-in receptionist, the language id and the bundle name at startup must follow. So must the cell renderers that read canvasRoomCache, reservationList, dragging and the start and end rows. These are probably in the login and renderer classes, and I still need to check them. The remaining loaders in this file only change the field they assign, except loadRoomStates, which also reads the language id.

Nothing should behave differently, so a test should pin down the behaviour as it stands. After a press on an empty cell, selectedColumn equals the column and startRow equals the row. After a press on a reservation, startRow and endRow equal the day offsets of dateFrom and dateTo. A drag sets dragging and endRow. reserve() picks canvasRooms at selectedColumn and uses the min and max of startRow and endRow only while dragging. With a reservation selected, Delete and double-click should still delete and edit it. The column width loop should still size one column per canvas room.